The question result list code carries needless clutter. In the view model that builds the result list, several locals that are never reassigned are declared with `var`. The header title calls `QuestionSet.getSizeOfSet()` a second time even though the size is already held in `sizeOfSet`. Other locals exist only to be passed straight on. The fragment wraps its observer body in a redundant `it.let`, and its click handler uses a snake_case parameter name. Please tidy this up so the code reads cleanly and follows Kotlin conventions. Behaviour must not change: same header, same rows, same navigation.

In the result list view model, `sizeOfSet`, `correctAnswered`, `wrongAnswered` and `notAnswered` are all `var` but are assigned only once, so they should be `val`. The header `title` is built from a second call to `QuestionSet.getSizeOfSet()` rather than from `sizeOfSet`. The comment says the three status counts are taken separately from the set size, which is fine, but the header should clearly use the same size that every row gets through `amountOfQuestions`. Using `sizeOfSet` there also drops a redundant call. Inside the `forEach`, the locals `number`, `questText` and `givenAnswer` are pure pass-throughs, and `givenAnswer` is also a needless `var`. In `getGivenAnswer`, `givenOne` only aliases `questionData.givenAnswer`, which the method already reads again for the index.

I am inlining these rather than turning them into `val` because each one is used only once and its name adds nothing beyond the field it copies. The counts stay as named `val`s because they are probably used further down to build the summary entries. Inside `getGivenAnswer` I am keeping the `var answer` with the `in 0..3` guard, so the existing index check and the fallback to the no-answer text behave exactly as they do now. A bigger rewrite of that method is outside this cleanup.

The fragment needs matching tidying. The `it.let { results -> ... }` inside the observer becomes a lambda that names `results` directly. `clickOnQuestionResult` takes `questionNumber` instead of `question_number`, and passes it on to the generated navigation action the same way. None of this should change any output. The useful checks are that the header string still reports the set size, that each row still carries the same number, text, given answer and status, and that an out-of-range `givenAnswer`, such as a negative marker, still shows the no-answer text. It is worth a quick check that the click still navigates with the right number.